The picture handling in NewsAdp, and in the similar adapters for exchange products, uses a nested check that repeats the launcher-icon fallback in two branches. The goal is one flat condition per adapter, so the fallback lives in one place and the adapters read the same way. Behaviour stays as it is.

In NewsAdp the code first checks that bean.Picture is not empty with TextUtils.isEmpty. Inside that check it calls CommonUtil.isUrl. Only a value that passes both is passed to imageLoader.displayImage. If either check fails, the code sets R.drawable.ic_launcher on holder.img, and that call is written twice, once in the inner else and once in the outer else. The two conditions are independent and both lead to the same fallback, so I can join them with a short-circuit && and keep a single else. Java's short-circuit order means isUrl still runs only on a non-empty string, so there is no new risk if isUrl cannot handle an empty or null value. The existing comment already describes the flat rule, so it can stay as it is.

The same nested pattern appears in ExchangeProAdp, CidComNewAdp and CopyOfCidComNewAdp. Those use Picture or ProImage and pass options to displayImage. I'll flatten them in the same way and keep their arguments unchanged. A test for this should check three cases: an empty or null picture, a non-empty string that isUrl rejects, and a valid URL. The first two should show ic_launcher and the third should call the loader. That check should hold for each adapter.